In the Fighter recall logic, the squared distance from the fighter to its recall point sits in a one-letter variable, `d`. That makes the 16000, 8000 and 100 thresholds read like plain distances, which is misleading. The name should say it is a squared value, so the code is easier to tune and review.

While recalling, the fighter aims at a point recallDistance away from hangarPos and stores position.dst2(x, y) in `d`. It restores savedSpeed, drops to 45 under 16000 and to 35 under 8000, and in a later branch goes to 25 under 100 while shrinking recallDistance. Because dst2 returns the squared distance, those thresholds correspond to roughly 126, 89 and 10 units. A reader who sees only `d` could easily "fix" them as linear distances or compare them to recallDistance. I'm renaming the variable to `distSq` and leaving the literals and comparisons as they are, so behaviour is unchanged.

I considered taking a square root and using linear thresholds, but that would cost a sqrt every frame and risks subtle tuning drift. Renaming is enough. Every use of the variable has to follow the rename. No test should change: the speed steps and docking at recallDistance < 2 should behave the same.